The generated implementation of the SDK's ads database does not line up with androidx Room. It overrides single-letter methods and refers to types from packages whose purpose is unclear, rather than the real RoomDatabase hooks. Since CommonAdsDatabase extends androidx.room.RoomDatabase, the implementation fails to compile against Room, and the database cannot be built or opened. The ads config it stores (banners, full-screen ads, open ads, mediation) therefore cannot be saved or read. The implementation should plug into Room's real API, so the database opens normally and a stored config can be read back.

Right now CommonAdsDatabase_Impl overrides methods named d, e, f, h and i. Its types come from n1, o1 and r1, and the helper config is built from config.a, config.b, config.c.a and a nested b_2.b_3. CommonAdsDatabase is a plain androidx.room.RoomDatabase subclass, so none of these overrides match anything. Room's overridable hooks are createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Nothing calls the short-named methods, and the class does not compile against Room.

I will point the short aliases at the real classes through import aliasing: DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration and SupportSQLiteOpenHelper. That keeps the method bodies almost unchanged. I could instead keep the n1/o1/r1 packages and fill them with matching classes, but that is a dead end. Room's builder calls its own overridable methods with its own types, so a parallel set of classes would never be reached.

Several signatures have to match Room's exactly, not loosely. getAutoMigrations takes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>, not a LinkedHashMap<Any, Any>. The required-specs set and the type-converter map need Class-typed keys and values, so the emptyList call gets a Class<*> type argument. In createOpenHelper, the helper configuration is SupportSQLiteOpenHelper.Configuration, built from config.context and config.name with the same RoomOpenHelper callback. It still passes false as the fourth argument and is created through config.sqliteOpenHelperFactory. The identity hash strings given to RoomOpenHelper stay as they are. The invalidation tracker body, with its two empty maps and the ten table names, is untouched. The AdsCallback type-converter entry with an empty list also stays, as does the empty migration list. The DAO getter and the clearAllTables handling elsewhere in the class still need a look to confirm they match CommonAdsDatabase.

Other pieces have to agree. CommonAdsDatabaseOpenDelegate must be a callback RoomOpenHelper accepts, and it probably relies on the callbacks and onOpened accessors in CommonAdsDatabase. AdsDao is built on Room's EntityInsertionAdapter and needs this database instance. A Robolectric test should build the database through Room and insert DTOs parsed from remote-config JSON by SDKDataHolder. It should read them back through AdsDao and assert equality. That would pin both that the open helper is created correctly and that the schema matches.